In `BelrivioLayoutInflater.parse`, the parameter is called `str` while the null check reports it as "xmlString". Error messages and readers then see two different names for one argument. The parameter should carry the same meaningful name that the check reports, matching the descriptive naming used in the related layout manager API.

Right now `parse` takes `String str`. It passes `str` to `Intrinsics.checkNotNullParameter` with the literal name "xmlString", then hands it to `inflater.parse`. The result is kept only if it is a `BelrivioLayout`. So the name in the null-check message is already "xmlString", but the signature says `str`. That mismatch is the only problem. I rename the parameter to `xmlString` and update its two uses. Behaviour stays the same: the check message text does not change, and the delegation to `LayoutInflater` and the root-type filtering are untouched.

I'm not changing the check string to "str", because "xmlString" describes what the argument is. The defaults helpers in `LayoutManagerApi` are getting the same kind of treatment, replacing `i`, `i2`, `obj` with `screenId`, `elementId`, `superCallMarker`. Callers pass the argument by position, so they probably need no change. A test only needs to confirm that a null argument still fails with the "xmlString" name and that valid XML with a `BelrivioLayout` root still parses.